The app's network layer is fragmented. Different screens build the same kind of server request through differently named classes for the server address, the request parameters and the response callback. The lottery screens use one pair of names, the library borrow list uses another, and the leave-school and safe-campus screens use others again. Anyone touching a screen has to work out which variant it uses. We want every screen to go through one shared set of these classes so requests are built the same way everywhere. No request should change what it sends.

Right now the lottery activity builds its three requests (showPrizeActivityList, showActivityDesById and luckyDraw) by reading the URL from ServerConstants.SERVER_URL and wrapping the method name in a ServiceParams object. It then passes both to httpClient.a together with a ResponseCallback. Other screens do the same thing under different names. The borrow fragment uses ApiRequestParams with ServerConstants.BASE_URL and HttpCallback. The leave-school screen uses ApiConfig and ApiRequestParams. The safe-campus list uses ActionParams, ServerConfig and RequestCallback. These look like parallel copies of one idea that drifted apart, and that is what makes the code hard to follow.

I'm settling on AppConfig for the URL constants, ServerRequestParams for parameters and ResponseCallback for callbacks. ResponseCallback is already what the lottery and leave-school screens use, so it has the widest reach. In this activity the work is mechanical: swap the two imports, then change the URL source and parameter type at each of the three call sites. The method names, the id and activityId values, the stuNo value (ROLE_ID, or an empty string when it's missing) and the true/false flags passed to ResponseCallback all stay as they are. AppConfig needs to expose both SERVER_URL and BASE_URL, because the borrow fragment reads BASE_URL. ServerRequestParams has to stay castable to f, since the lottery and leave-school call sites still cast it that way. I also need to confirm the old classes have no remaining users elsewhere before I delete them, or else keep them around.

There is little new logic to test. The check that matters is that each request still goes to the same URL with the same method name and keys as before. In particular, AppConfig.SERVER_URL and BASE_URL must resolve to the same values the old constants held. A build of every touched screen, plus exercising one lottery request, should catch anything that slipped.